Quick workout details misbehave in two ways. When the completed-day count is an exact multiple of the plan length (for example 14 with a 7-day plan), the screen shows day 0 instead of day 7. Also, exercise lengths get rescaled again whenever the screen is re-created, such as on rotation, so durations and calories drift further each time. Both should stay correct and stable.

In getIntentExtras the wrap uses doneDay % maxDays whenever doneDay exceeds maxDays. That maps 9 to 2 correctly but maps 14 to 0, a day that does not exist, and the comment even documents that outcome. Shifting to a one-based modulo, (doneDay - 1) % maxDays + 1, keeps 9 → 2 and gives 14 → 7. Values up to maxDays never enter the branch, because the condition is strictly greater-than, so they stay untouched. The factory comment says the view model receives quickWorkout after this wrap, so it sees the corrected day as well.

The second problem is in the getTodayExercises observer. Every emission calls fixExerciseLength on the data before setDurationAndCalories. The view model outlives activity re-creation and keeps the list it already rescaled, so a new activity observing it rescales those lengths a second time. I want to rescale only on the first pass, and the view model's getTotalDuration works as a marker: it stays 0 until totals have been computed, probably inside setDurationAndCalories, though I still need to confirm that is where it gets set. One edge case remains: a workout whose real total is 0 would be rescaled again, which is probably harmless. Tests should check that doneDay 14 with maxDays 7 gives 7 and 9 gives 2, and that lengths and totals stay the same after a configuration change.